The static block in SdkConfig builds the floating menu entries with locals named button, button2 and button3. These names say nothing about which entry is which, so anyone editing the account, red-packet or customer-service item has to read the title or target to find the right variable. The entries should carry descriptive names. Nothing should change at runtime: the same items, in the same order, with the same titles, targets and icons.

The static initializer in SdkConfig creates three FloatingItem objects. For each one it sets hasNewMsg to false, a title ("账户", "红包", "客服"), a target built from a base URL plus a userCenter path (my, gift, help), and an icon name. It then adds the item to menuItems. The numbered locals give no hint of purpose, and a copy-paste slip such as setting button2.iconName inside the third block would be easy to miss. I am naming each local after what it represents: accountItem, redPacketItem and serviceItem. These follow the titles, so the names match what a user sees. I am not pulling the three blocks into a helper or a loop over a data table. That would be a bigger change than a rename, and the goal here is readability with no change in behavior.

This is purely local. The variables are scoped to the static block, so no other code can refer to them and nothing outside needs updating. The order in which items are added to menuItems stays the same, and so do every field value and string. In the same spirit, I am renaming data2 to msg in RedPacketCallback, since it holds the "msg" field before decryption. A test, if there is one, only needs to check that menuItems still has the three entries in order, with their titles, targets and icon names unchanged.